When the template upload form reopens, it restores the saved sound switch but not the tags the user created or which tags were selected. It also forgets whether the agreement checkbox was ticked. Users have to recreate and reselect tags and tick the box again each time. The form should come back exactly as it was left, in the same tag order, and the submit button's enabled state should match the restored selections.

The init path of TemplateTutorialsUploadActivity reads the "template_data_sp" preferences for the sound switch and nothing more. The tag list, the selected tags and the checkbox are probably already written under "template_data_tag_sp", "template_data_tag_select_sp" and "template_data_check_sp" as Gson-encoded arrays and a boolean, but this still needs checking on the saving side. The tag list is stored newest first. I plan to decode the arrays with Gson, defaulting to "[]" so a first launch does nothing, and replay them through the existing addTag. Reusing addTag instead of building views myself keeps tagViews and its listeners consistent. I replay from the end of the array so the rebuilt order matches the saved order.

Selection comes next. I fill selectedTags and then set selected on each view, offset by one because tagViews holds another view ahead of the added tags, probably the add button. That offset needs confirming. After restoring the checkbox I call updateSubmitState so the button reflects everything restored. A test should reopen the form and check the tag order, which tags are selected, the checkbox state and whether submit is enabled.